Adaptive launcher icons are loaded and detected through a custom vector drawable wrapper instead of the platform's own adaptive icon type. The loader should inflate app icons as real platform adaptive icons, and the rest of the app should recognise them as such.

In IconLoadStarter, the loader builds a VectorIconDrawable(null, null) when it inflates an app's icon. It reads the icon XML with res.getXml(icon), calls inflate with an attribute set from android.util.Xml, and stores the result as adaptive. Other places then tell these icons apart with `is VectorIconDrawable` checks: SaveConfigsCoroutine, ConfigFlowCollector and MainActivityClickListener. These checks pick the first icon item that is adaptive or has an entry in the config map. The custom class is imported from several different packages across files, which is unclear in itself. I replace it with android.graphics.drawable.AdaptiveIconDrawable, which already knows how to inflate the adaptive-icon XML.

The swap has to cover the inflation site and every type check together. If I change only one side, the `is` checks stop matching and the preview and save logic quietly skip adaptive icons. The AdaptiveIconDrawable(null, null) constructor plus inflate probably needs API 26, so the surrounding guard still needs a look. A test should confirm that an app with an adaptive icon inflates to an AdaptiveIconDrawable, and that the first-match selection still finds it.